Several profile screen tests "click" views, such as the avatar tips banner, the drag tips banner, the back button and the gifts rank row, by calling the click handler directly. A real user could not always make that tap. The tests should press these views the way a user would, so they fail when a view cannot actually be tapped.

In this test, after checking that `rl_tips` is visible, I call `tips.performClick()` and then assert that the banner is `GONE` and that `ConfigManager.getInstance().isShowAvatarTips()` is false. As far as I know, `performClick` runs the `OnClickListener` directly. It probably ignores whether the view is enabled, clickable, laid out or hidden behind something else. So the test can pass even when a real user could not reach the control. The same pattern appears in the identify, local star and home page tests.

I want every one of these tests to go through one shared helper, `StandIn.tap`, instead of each test building its own `MotionEvent` sequence. The swipe test already builds events by hand, and repeating that everywhere would be noisy. In this file the change is one new import plus swapping the call. The assertions stay the same, so the test still checks that the banner hides and the config flag flips. What the helper actually requires of a view still needs a look, because it decides which broken states these tests can now catch.